Every Retrofit service is built against one hard-coded cloud base URL, so there is no way to point the app or its tests at a staging or local backend without editing the source. The base URL should be overridable through the system property mfauth.cloud.url and fall back to the current URL when the property is unset.

Today `buildService` in `ServiceFactory` always passes the same literal base URL to `Retrofit.Builder`. That couples every client to one backend, which blocks running against a mock server or another environment. The smallest fix is to read the URL with `System.getProperty` and keep the existing literal as the default. Existing callers then behave exactly as before, and tests or launch setups can set `mfauth.cloud.url`. I prefer this to adding a URL parameter to `buildService`, which would push the choice onto every call site. Retrofit still requires the base URL to end in '/'. A supplied value without that slash will fail when Retrofit checks it, so the comment should say this applies to the override too.

While I'm in this function, I'm renaming `service` to `clazz` and `authenticator` to `authenticated`. The boolean describes whether the client is authenticated, not an authenticator object, and the old name read confusingly next to the `.authenticator(...)` call. Any caller that passes these by name probably needs updating, so I'll search for that. A test should check that the default URL is used when the property is absent, that a set property wins, and that the 60-second timeouts and token refresh still apply only when `authenticated` is true.